Several places in the app carry casts and conversions that do nothing. There is a cast to View on values that are already View, and an int font size goes through string concatenation and float parsing. These clutter the code and draw lint warnings. The behaviour should stay exactly the same with the noise gone.

In ReaderActivity, mReaderBackGround gets the result of findViewById wrapped in a cast to View. That cast is redundant because findViewById already returns a View. In onFontSizeSelection, the int selectedFontSize is turned into a string by concatenating it with "" and then parsed back with Float.parseFloat before it reaches mCurrentFontSize. A plain assignment widens an int to a float on its own, so the round trip only adds allocation and noise. I think the surrounding try block was probably there because of the parse. I leave it alone, since whether it still has a purpose needs a separate look.

The same cleanup goes into the other files. BasePopup and ActionDialog drop the View cast on inflater.inflate. SDTalkingPreference replaces (float) 0.5 and (float) 16 with the literals 0.5f and 16f. None of this changes any value. Existing behaviour is enough to check it: the selected font size reaches setTextSize, and the default preferences read back as before.